When the job manager proxy cannot build its service stub, every service call still goes on to use the missing stub. The caller then gets a bare NullPointerException that says nothing about the real problem. The proxy already handles remote failures through its RemoteException path, and a missing stub should go down that same path, with a message that says the stub could not be created. When the stub is created normally, nothing should change. A later call should still retry creating the stub.

Every public service method in JobManagerProxy starts the same way. Inside a try block, it checks whether proxy is null and, if so, calls setup(). It then calls a method on proxy, such as createJob, getJob or validateJob, and ends with a catch for RemoteException. The comment in createJob says the stub is rebuilt lazily if an earlier setup left it null. So setup() can finish without assigning proxy. When that happens, the next statement dereferences null and a NullPointerException escapes. It never reaches the catch block that exists to handle service trouble.

The cause is that nothing checks the result of setup(). The null check before the call decides whether to try building the stub. Nothing afterwards confirms that the attempt worked. I want a failed attempt to become a RemoteException thrown inside the existing try, so each method's own catch handles it the way it handles any other remote failure. The message should say the JobManagerService stub could not be created, which names the real problem.

I will add a small private method, ensureProxy(), declared to throw RemoteException. It calls setup() and then throws if proxy is still null. Each call site swaps setup() for ensureProxy() and keeps its outer null check, so a working stub is never rebuilt. I prefer this to changing setup() itself, because setup() may have other callers, possibly construction, that rely on it tolerating failure, and I still need to check that. Writing the null check and throw after each call site would repeat the same three lines in over twenty methods and invite drift. A helper keeps the behaviour in one place. It throws inside each method's try, so no method signature needs to change.

On edge cases: when setup() fails, proxy stays null, so the next call tries again. That keeps the lazy retry the comment describes. The result normalisation in getJob, getJobsFromQuery and the String[] getters is untouched, since it only runs once a stub exists. The comment notes these calls are not synchronized and two threads may both enter setup. This change neither adds locking nor relies on it. It reads the proxy field once after setup() returns, and any concurrency work on the field is a separate concern.

Every call site has to switch: createJob, getJob, validateJob, updateJob, getJobsFromQuery, countJobsFromQuery, deleteJob, cancelJob, removeJob, getJobsForDevice, getDeviceClasses, getQueryAttributeNames, getJobTypes, getJobParmKeys, getNotificationPolicy, getJobParmMetaData, getJobStatusValues, getJobIntervalUnits, getJobTargetScopeValues, getNamedQueries, getJobParmChoices, lookupTranslatedString, registerForJobEvent and deregisterForJobEvent. If any call site is left on a bare setup(), that method still fails with a NullPointerException. I should search for remaining setup() calls once the edit is done.

A test should make setup() leave proxy null, probably by pointing the proxy at a service location that cannot produce a stub. It should check that a call such as createJob or getJob goes through the RemoteException handling with the new message and never raises a NullPointerException. A second call in the same test should attempt setup again. With a working stub, the methods should return the service's results as before, including empty arrays for null String[] and Job[] results.